FragmentFilterBinding, like the other view-binding classes in the app, passes raw integer literals to the layout inflater and to every child-view lookup. Nobody can tell which layout or view a number such as 2131558503 refers to, and the numbers break quietly when resource IDs are reassigned. The binding should refer to the filter fragment's layout and its views by their resource names. Behaviour must stay exactly the same: the same views are found in the same order, and the same error is raised for the first missing view.

Right now FragmentFilterBinding inflates layout 2131558503 and finds its views by bare integers. Those views are an apply button, an icon, a title, a container LinearLayout, a RecyclerView, an empty-state text and a ComposeView. The missingId block sets id before each lookup and breaks on the first null. The id left in place then names the missing view when the error is reported. None of this control flow needs to change. The problem is only that the numbers are unreadable and tied to one particular build of the resource table.

I'll replace each literal with its R reference: R.layout.fragment_filter, and R.id.apply_button, icon_3, title_text_11, container_4, recycler_view_5, empty_text and compose_view. Some of those id names are unclear, but I'll keep them as they are, because renaming them would mean changing the XML as well. Since this class lives in kz.dorvovik.base_history.databinding, it needs an import of kz.dorvovik.R. I'll leave the local variable names as they are. The lookup depends only on the id, and renaming the locals is a separate job.

The main risk is mapping a number to the wrong name, because the lookups would still compile and then fail at runtime. The same id 2131362965 appears in other bindings as compose_view, and in LayoutToolbarBinding even for a MaterialToolbar. So every mapping has to agree across all the binding classes I convert alongside this one. A test should inflate fragment_filter through FragmentFilterBinding and check that bind succeeds and every field is non-null. It should also check that removing a view still produces an error naming that view's resource.